In the app-host edit screen, two kinds of edits are lost. If I rename a host and then edit its sharing settings before confirming on the sharing page, only the rename is saved and the sharing edits are dropped. Changing only the letter case of a name, such as "Renamed" to "RENAMED", is treated as no change and never saved. Both edits should be saved in each case.

In saveChanges, the presenter saves the host first when hasApphostChanges is true. Inside the host-save callback, sharing edits go out only in the branch where sharing was just enabled, after the sharing is fetched. In every other case sharing is saved only when the host itself is unchanged. So a rename made together with a sharing edit saves the rename and quietly drops the sharing edit. I'll add an else branch in that callback that calls saveSharing when hasSharingChanges is true. That keeps the order host first, then sharing, and avoids firing both saves at once. The second bug is that hasApphostChanges and hasSharingChanges compare the toString drafts with equalsIgnoreCase, so a change of case alone looks like no change. Plain equals fixes both, and the javadocs on saveChanges and hasApphostChanges need to say this.

The test should set the name before opening the sharing page. After confirming there, it should check that both the sharing info and auto-confirm and the new title reached the server. Then it should change only the case to "RENAMED", confirm from the host page, and check that the server title matches exactly.